With placeholders enabled in a paged list, which is the default, asking SimplePagingAdapter for the view type of a position that has not loaded yet throws a TypeCastException. The adapter's onGetViewTypeError fallback is never consulted for it. Unloaded placeholder positions should go through the same fallback as any other item with no matching holder info, so that apps can give them a placeholder view type and not crash while the list is still loading.

Today getInfoByPosition calls getItem(position), and when the result is null it throws a TypeCastException that mimics a failed cast. A comment next to it even notes that onGetViewTypeError is never consulted for such items. Null is exactly what a paged list hands back for an unloaded placeholder, so any adapter whose list keeps placeholders crashes in getItemViewType before the page arrives. The simplest consistent fix is to have getInfoByPosition return null for a null item, since it already returns a nullable HolderInfo when no registered class matches. That way the existing "no info" path, which probably routes to onGetViewTypeError, handles placeholders too, and I don't need a separate placeholder hook. I'll update the comment to say the fallback is consulted. Whether other callers of getInfoByPosition can cope with null still needs a look, though its type already allows it.

For the test, I'll reuse the existing DiffUtil callback by pulling it into a shared value. Then I'll build a second adapter over a PositionalDataSource whose initial load returns one item, "p0", at position 0 with a total count of 2. Its loadRange does nothing, so position 1 stays a placeholder, and its fetch executor never runs. With onGetViewTypeError returning 99, the view types for positions 0 and 1 should be 1 and 99. This pins down that loaded items keep their registered type and that the placeholder goes through the fallback.